The first three entries of the sticker palette are written as raw hex literals. Readers have to decode them, even though two cells carry special meaning: "remove colour" and "open the picker". They should read as transparent, black and white at a glance, with identical colour values, so the palette is easier to maintain.

Right now PALETTE in StickerCategories starts with 0x00000000, 0xFF000000 and 0xFFFFFFFF. The doc comment says the colour tab treats entry 0 as "remove colour" and entry 1 as "open the picker". The swatch tab treats entry 0 as "open the picker" and paints entry 1. Because those positions carry behaviour, it matters that a reader can see what each one is without parsing hex. Android's Color.TRANSPARENT, Color.BLACK and Color.WHITE hold exactly those ARGB ints, so I can swap them in without changing any value or index. I only need to import android.graphics.Color.

I leave the remaining hues (0xFFF44336 and the rest) as literals. Color has no named constants for them, and adding my own names would be a bigger change than this needs. Order and length stay the same, so code that indexes PALETTE keeps working. A test should assert the array contents match the previous literal values exactly.